When Sigma AI refuses to revise a section and the server sends no message, the draft screen says "Tidak ada perubahan yang perlu dibuat." This wrongly tells the user nothing needed changing. A refusal should show its own default text, one that says the AI could not revise the section.

In the ApiSuccess branch of DraftViewModel, the message is null only when the suggestion is neither refused nor nochange. In every other case it is s.message, falling back to the single default "Tidak ada perubahan yang perlu dibuat." So a refusal with a null message borrows the nochange wording. That misleads the user, because the server did not decide the text was fine; it declined to revise. I'll check refused first and give it its own fallback, "Sigma AI tidak dapat merevisi bagian ini." Then nochange keeps its existing fallback, and anything else yields null. When the server sends a message, it still wins in both cases.

If both flags are set, refused takes priority, which seems the right reading. DraftUpdateTask carries the same expression, so it needs the same edit to keep the two paths consistent. Tests should cover four cases: refused with a null message, nochange with a null message, both with a server message, and neither flag, which gives a null error.